On the on-demand "see all" browse grid, the asset cards need to show each title below the poster, inside the card, so viewers can tell what they are looking at. The on-demand UI test should guarantee that the first card's title is actually visible on screen and not clipped or hidden.

In OnDemandJobTest, the see-all flow presses DPAD_CENTER, waits for applied_filters_grid, checks that browse_grid has two children, and then takes a snapshot. Nothing there checks whether the card title is visible. A title view could exist yet be clipped to zero height by its parent or not laid out at all, and the child-count check would still pass. The snapshot would show the problem, but no assertion would fail.

I mean to take the first child of browse_grid, look up asset_card_title_tv inside it, and call getGlobalVisibleRect on an android.graphics.Rect. The test should require both a true return and a positive height. Looking the view up inside the card, and not across the whole activity, ties the title to that card. A plain visibility-flag check would miss clipping, so I rely on the visible-rect result. I expect only the test to need changing here, and the card layout itself probably still needs a look to make sure the title is drawn inside the card bounds.